The tweet detail panel is built from the wrong UI types. Its reply, retweet and delete buttons are made as KeyEvent objects instead of real buttons. Its vertical stacks use a border-layout hint instead of a box layout. The user avatar is typed as a Drawable rather than the Image the loader provides. The panel should stack its text and action rows correctly and show working, focusable buttons. The same naming cleanup is going through the other screens, and this panel needs to match them.

Right now TweetDetailPanel creates its reply, retweet and delete controls with `new KeyEvent(...)`. It then calls setName, setFocusable, setVisible, getStyle and addListener on them, which are calls you make on a button, not on an input event. The text column and the action row `beh` are given `BorderLayoutHint(2)`, but the argument reads as an axis for a box-style stacking layout, not a border constraint. The avatar from `AsyncImageLoader.getInstance().getDefaultImage()` is held in a `Drawable` and passed to `userLabel.setImage`. The cause looks like types being mixed up across the UI layer. The same swaps are going through TweetDetailPanel2, FileEntry, OptionScreen and BrowserController: KeyEvent becomes Button, BorderLayoutHint becomes BoxLayout, Drawable becomes Image.

I'm fixing this by renaming types, not by changing behaviour. Each constructor argument stays the same: `""` for reply and retweet, and the localized "delete" string for deleteButton. The layout argument stays `2`, and the listeners (MentionListener, RetweetHandler, TaskEventHandler with the RequestCallback) stay as they are. The outer `BorderLayoutManager` with its "West" and "Center" regions is right and stays. I'm not going to wrap KeyEvent in an adapter. That would only keep the confusion alive, and every sibling screen is moving to Button directly.

Some things still need a look. Button must offer setName, setFocusable, setVisible and addListener with the listener types used here. BoxLayout must accept an int axis. The declared return type of getDefaultImage must match Image. The odd `tihis` reference and the `instanceof TweetItem` guard stay as they are. A test should check that for a TweetItem with credentials, the action container holds Button instances in the expected order under a BoxLayout. It should also check that no buttons appear without credentials, or for message items.